The game score board screen is an empty activity today. It has no onCreate, shows nothing, and carries a long block of wildcard imports it never uses. A player who opens the scores for a game on a level sees a blank screen. The screen should list the saved scores for the game and level it is opened with (extras game_id and level_id), best first, and scroll when the list is long. When nothing has been recorded yet, it should say so in a message and not stay empty. This matters because scores are recorded when a game ends, and players have no place to see them.

GameScoresActivity currently declares no behaviour at all: the class body is empty, so launching it shows an empty window. It also has dozens of imports (support library, webkit, VTDNav, cordova, json and more) that nothing in the class uses. The sibling GameStatesActivity is being cleaned up the same way and builds its UI in code. That activity uses a vertical LinearLayout inside a ScrollView and reads its ids from intent extras, and I follow that pattern so the game screens stay consistent and need no layout XML.

The data comes from GameDAO. I call a selectScores(gameId, levelId) that returns a List<String> already ordered best first and formatted for display. Ordering and formatting then stay in the DAO next to the SQL, and this activity doesn't need to know how game states store scores. That method is part of the GameDAO rework and its query still needs checking. In particular, it must return a mutable list, because I add the placeholder to it directly. The extras default to 0 when they are missing, which should simply produce no rows. In that empty case I add R.string.game_no_scores so the screen is never blank. That string resource has to exist in the project's strings.

Each score becomes a plain TextView in the list, and the list goes inside a ScrollView so long histories stay reachable. I replace the imports with exactly Activity, Bundle, LinearLayout, ScrollView, TextView, GameDAO, R and List. A test should open the activity with a game and level that have several recorded scores and check that the TextViews appear in best-first order. It should also check that a level with no scores shows only the no-scores message.